The inline action bar test carries a hand-written fake of `TweetActionHandler` that overrides every method of the interface, nearly all of them empty. Only three calls matter to the test: the pre-click check, the click itself, and the context-action click. The boilerplate hides what the fake actually records. It also drags in a pile of model imports, and it breaks compilation whenever the handler interface gains, loses or reshapes a method. I want a much smaller fake that records just those three calls and ignores the rest, so the test survives unrelated interface changes.

Right now `InlineActionBarTest` defines a nested static `Handler` that implements `TweetActionHandler` method by method. Three methods do real work. `performAction` records a "pre" line and returns the configured `answer`. `onActionClick` records a "click" line and stores the `TweetActionListener` it receives. `onContextActionClick` records a line that starts with the context name. Roughly thirty other overrides are empty or return false. The tests reach the recorded state through `handler.calls`, `handler.answer` and `handler.listener`.

The problem is coupling. Because the fake names every method, it has to import types the test never uses: `CardInstanceData`, the entity classes, `ViewAttachment`, `TweetMetadata`, `FrescoMediaImageView`, `TimelineEntry`, `TweetEvent` and others. Any change to the interface's signatures becomes a compile error in a test that doesn't care. I'd like the fake to name only the three methods it observes.

I'll replace the class with a `java.lang.reflect.Proxy` over `TweetActionHandler`, backed by a single `handle(proxy, method, args)` method that switches on `method.getName()`. `calls`, `answer` and `listener` become plain fields of the test class, so the tests use `calls`, `answer` and `listener` directly instead of going through `handler`. One alternative is a mocking library, but the test doesn't appear to use one already. Another is an abstract adapter with empty defaults, but that would still have to track the interface. The proxy needs nothing beyond the JDK.

The formatting moves into one helper, `call(action, tweet, entryType)`. It receives arguments as `Object`, so it casts the tweet to `ContextualTweet` for `B0()` and the entry type to `TimelineEntryType` for `m()`, printing "none" when the entry type is null. The context-action case passes the `TimelineContext` in that third slot, just as the old code did through `entry(context)`. The expected strings in the assertions stay identical.

The subtle part is default methods. The interface appears to have short-named defaults, `A`, `D` and `k`, that forward to the full-named methods. If the proxy returned null for those, the forwarding would never happen and the recording would silently vanish. So the default branch checks `method.isDefault()` and, when true, calls `InvocationHandler.invokeDefault(proxy, method, args)`. That routes the call back through the proxy to the named methods, and I'll leave a short comment saying so. `invokeDefault` needs Java 16 or later, so the test runtime has to be at least that, which still needs a check against the build setup. Everything else returns null. Methods with primitive returns, such as `onTweetLongClick`, or `Object` methods reaching the proxy would deserve a look if a test ever exercises them.

Field order doesn't matter, because the proxy's initializer only captures `this::handle` and reads no fields. I'll declare `calls`, `answer` and `listener` before `handler` and drop the old `private final Handler handler` line. The `Method` import is already present, and `InvocationHandler` and `Proxy` get added. Success means the existing assertions pass unchanged, for example "exclusive RETWEET 7 30", "pre FAVORITE 7 none", "click FAVORITE 7 30", "pre REPLY 7 none" and "pre SHARE 7 30". `listener.c(true)` must still flip the favourite count and selection, and `calls` must stay empty when no tweet state is set.